The binding class for the other_chat_list_row layout is called ChatItemBinding2, a name that says nothing about which layout it serves. It should be named after its layout, like the other data-binding classes. The mapper must keep returning the same row binding.

Right now DataBinderMapperImpl imports ChatItemBinding2 and, in the LAYOUT_OTHERCHATLISTROW case, builds one when the tag is "layout/other_chat_list_row_0". The sw600dp tag for the same layout id returns a ProfileItemBinding, and that branch stays as it is. The class itself extends ChatItemBinding and gathers twelve view slots. The "2" suffix is unclear and hides the layout the class belongs to. Other generated bindings, such as ChatLayoutBinding and CgmProgressDetailBinding, follow the layout-name pattern, so OtherChatListRowBinding matches the convention.

This is a pure rename. The class is renamed along with both of its constructors. The mapper only needs a new import and the new constructor call, and its dispatch logic stays unchanged. A search for any other references to ChatItemBinding2 is still needed, probably in adapters. A test should check that inflating other_chat_list_row in the default configuration still yields a ChatItemBinding subtype with the same views bound.